The sign-in and start-up tests keep their own private way of fetching the next started activity, next to the shared helper in the test base class. The local copy carries a comment saying the shared helper pops the intent twice. So this file checks navigation differently from the other tests, and the two could silently drift apart. The splash, intro, login, signup and forgot-password tests should use the same shared mechanism as the rest of the suite, with no per-file workaround, and still assert the same destinations.

Right now this test class defines a private static `started(Activity)`. It waits with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then pops it with `getNextStartedActivity()`. Every navigation assertion goes through it: the splash routing helper, the denied-permissions path that should still reach `HomeActivity`, the intro handing off to `LoginSignupActivity`, login and signup landing on `HomeActivity`, and `openForgotPassword` taking the intent it then uses to build `ForgotPasswordActivity`. Its doc comment says it exists because `AppTestBase.nextStarted` pops the intent twice.

The problem is the duplication. One file works around the shared helper instead of relying on it, so a fix or behaviour change in `nextStarted` never reaches these tests. Also, the comment's claim is something I have to check, not trust. Before switching, I need to read `nextStarted` in `AppTestBase` and confirm that it waits for a started intent the way the local helper does, and that it consumes exactly one. If it popped twice, every call here would get null or the wrong intent. That would surface as a NullPointerException on `getComponent()`, or as a failed class-name assertion. If the shared helper is fine, the local copy and its misleading comment should simply go.

I prefer deleting the local helper and calling `nextStarted` directly over keeping `started` as a thin wrapper, or renaming it. A wrapper would keep the stale comment alive and leave two names for one idea. Nothing in this file needs behaviour beyond "wait, then take the next started intent".

A few spots need care. The splash helper first asserts that `getNextStartedActivity()` is null before 3 s. On a null result that pops nothing, so the later `nextStarted` call still sees the real routing intent after `idleFor(1)`. In `openForgotPassword` the returned intent is reused to build the next activity, so it must be the actual intent, not a copy missing extras. I should also check whether `waitFor` is still used elsewhere in the file; it is probably inherited from the base class, so no import is left dangling. `Activity`, `Intent` and `shadowOf` are all still used, by `fill` and the remaining assertions.

The existing tests are the check. Each navigation should yield the expected target class, and `isFinishing()` on the source activity should still hold where the tests assert it. The forgot-password screen should still build from the returned intent. If `nextStarted` did double-pop, these assertions fail loudly rather than passing by accident.